Several tests change process-wide state and only undo it when every assertion passes. In the experiments repository test, a forced `paywall_layout` segment stays in place if the test fails. That can break later tests in the same process. Cleanup should run whether the test passes or fails.

The experiments test reads the `paywall_layout` experiment, checks that it starts with no segment, and then calls `repository.force` with value 1. It then waits through `refreshUntil` and asserts that the segment becomes `Segment(1, "compact")`. Nothing in the test undoes the forced assignment. If the force call, the refresh wait or the final assertion fails, the override probably stays in the shared repository or backend state, and later tests would see a forced segment instead of the null one this test expects at its start.

I'll put the force, the wait and the check in a try block and call `repository.reset()` in finally, so the override is cleared on every path. This matches the cleanup pattern used in the backend override, secret menu, logger and broadcast receiver tests. The starting assertions stay outside the try, because nothing needs undoing before the force. I still need to confirm that `reset()` exists on the repository and clears forced segments without side effects on other experiments.